The identify-detail view models no longer agree on how to reach the account/product service. Each one imports the provider from a different package and uses its own name for the goods item type and for converting a goods item. The in-progress ("identifying") screen model still uses the old accessors and a request call that is not tied to the view model's lifecycle. It should use the same shared service entry point and the same request style as the cancel, exception and true-result screens. That way all of them build against one product-service contract, and the recommendation list is converted the same way everywhere.

IdentifyingVM currently imports AccountServiceProvider from com.dorvivo.core.service and calls productService() in two places. It uses getGoodsLayoutId() for the goods entry in layoutMap and convertGoodsItem(...) for each recommended goods item. Its sibling view models use four more spellings for the same idea: getGoodsItemType, getGoodsItemLayout, getTypeKey, and parseToMap or getGoodsItemData. Those siblings are moving to com.dorvivo.common.service.AccountServiceProvider with getProductService(), productItemType() and convertGoodsInfo(...). IdentifyingVM should follow that exact contract rather than keep its own variant. The older names probably won't survive the consolidation.

The requests need the same treatment. cancelIdentify uses subscribe2BR, which takes no owner. getRecommendGoodsList uses subscribeWithOwner. The cancel screen calls run2BR(this, onError, onSuccess), so I'm switching both calls here to that form. The cancel request then also runs under the view model as owner. The error callback for cancel still posts a BusinessStatus to mCancelOrderLD. The success path, including the existing note about TYPE_ING being reused as the success code, stays as it is. For the recommendation list, the error callback still calls error(true, code, msg, data), and IdentifyingVMLoadInlinedRun2BRClosure2 remains the success handler. I'm only replacing the subscribeWithOwner import with run2BR; run2BRC stays imported.

In layoutMap, the goods entry keeps its current shape: the product item type maps to itself, so only the accessor name changes. In convert2domain, the behaviour should not move. An empty or null response list yields no items and no SKU tip. Each goods item gets the response's source and request_id before it is passed to convertGoodsInfo. A null result from the service, or a map without a usable "data" entry, should still be skipped the way it is now.

I'm widening convert2domain from private to internal so a module test can call it directly with a constructed RecommendGoodsListResponse. The test should cover three things. An empty list produces an empty result. A non-empty list produces the SKU tip row plus the converted goods rows. Every row passed for conversion carries the response's source and request_id. The getProductService() calls in layoutMap and convert2domain need a product service registered, so the test will probably need a fake one, and I need to check how the test setup provides it.